Merging one message into another fails when the source carries an enum number that has no matching constant. This happens with query_classification, message_type or feedback_response, for example when a newer sender uses a value this build does not know. Merging should keep such numbers unchanged and not throw. That way messages from newer peers survive a mergeFrom round trip without error or data loss.

In the builder's mergeFrom, the three enum fields query_classification, message_type and feedback_response are each copied with the typed getter and setter. For a number with no constant, the getter yields UNRECOGNIZED, and the existing comments note that the setter then throws from getNumber. So any message holding an unknown enum value cannot be merged. Even if the setter did not throw, the original number would be lost.

I plan to copy the raw number instead, using getQueryClassificationValue and setQueryClassificationValue, and the same Value accessors for the other two fields. The hasX guards stay as they are, so field presence is still respected. Filtering unknown values out or mapping them to a default would silently change data, so I prefer passing the number through. I will rewrite the comments to match, and I still need to confirm that the Value setters mark presence the same way the typed setters do. A test should build a source with an unrecognised number in each of the three fields and merge it. It should then assert that no exception occurs, that each getXValue returns the same number and that hasX is true. It should also check that known values still merge correctly.